In the train parameter screens, several local variables are named after something they do not hold. In the game screen, the game plan enum name is called a uid. In the hand screen, a plans string is called an exercise id and a prevent-spasms flag is called a passive time. This makes the code that builds the Unity parameters misleading to read and risky to change. The names should describe what the values actually are, with no change in behaviour.

In TrainGameParamsActivity, the value read from the "gamePlanEnum" intent extra is stored in a local called uid. It defaults to an empty string and is passed as the second argument of UnityParamsBean. The comment above it also says "uid", even though the save and load paths treat it as a game plan that falls back to HappyBird. I'll rename the local to gamePlanEnumName and update the comment to match. The extra key, the empty-string default and the argument position stay exactly as they are. I'll leave the trailing "训练模式Uid" comment alone, because it probably reflects the bean's own field naming.

TrainHandParamsActivity has the same problem. plansExerciseId actually holds the "plansStr" extra. passiveTime is really the preventSpasms value: 1 for the mirror scene, otherwise the model value or 0. I'll rename these to plansStr and preventSpasmsValue. Nothing here should change behaviour, so existing tests should just keep passing. A useful check is that the UnityParamsBean built for each scene still carries the same planEnums and preventSpasms values as before.